Reopening a video from the watch history picks up the saved position, but it always starts on the first source and the first episode. Someone who was halfway through episode 2 on a given source lands in episode 1 at that time instead. The history should remember the source, and reopening a video should return to that source, episode and position. Rows saved before this change should still open normally. While in this screen, users also want to add the video to favourites or remove it, and to tap the site's name to open that site's on-demand screen.

Right now `VideoActivity` scans the profile's history rows in `onCreate`. When a row's key matches `historyKey()`, it only passes the position to `playback.setPosition`. In `onDetail`, once the groups are built, it always calls `onKeywordClick(names.get(0))`, so the first source and its default episode play. When history is written, the row gets the name, the pic, `vodRemarks` (the episode text before `$`), the position and the time, but not the source. So the row records which episode was being watched, but not on which source. The wrong-episode resume comes from both of these: nothing about the source is stored, and nothing reads the episode back.

I'll keep the matched row in a field, `saved`, and add `vodFlag` to `HistoryEntity`. The write path will set it from `flag`. That needs a schema change. The History table gains a `vodFlag TEXT` column, `AppDatabase.VERSION` goes from 1 to 2, and `onUpgrade` adds the column with an `ALTER TABLE` when the old version is below 2. `HistoryDaoImpl` must bind the new column at index 9 on insert and update. The update's `WHERE key` then moves to index 10, and the cursor read must handle a null `vodFlag`.

For the restore I'll use a small helper that returns the source name to hand to `onKeywordClick`. If there is no saved row, or `names` doesn't contain the saved flag, it returns `names.get(0)` as before. Old rows have a null flag, so they fall into this branch and behave as they do today. Otherwise it looks at the group at that index in `site.groups`. That assumes groups and names stay aligned, which the way `onDetail` builds them probably guarantees. It finds the item starting with `vodRemarks + "$"` and sets `episodes.selected`. The prefix includes the `$` so that "第1集" cannot match "第10集". `episodes` has to exist before this runs, and it is already created just before the call. The position is still restored separately through `playback.setPosition`. I thought about matching the episode text alone across all sources, but the same episode name often appears on several sources. Only the stored flag can tell them apart.

Favourites: the `keep` view gets a click listener that toggles. If `keepDao().find(historyKey())` finds a row, it deletes it; otherwise it inserts a `KeepEntity` with the key, name, pic and creation time. It shows `keep_add` or `keep_del` as a toast and posts `RefreshEvent(6)`, probably so a favourites list elsewhere reloads. Using `historyKey()` as the keep key keeps the two tables keyed the same way.

For the site link I'll look the site up with `SiteManager.Holder.INSTANCE.getSite(getKey())`. I'll put its name in a `SpannableString` with a `VodLinkSpan` and set `LinkMovementMethod` on the `site` TextView so the span receives clicks. A ClickableSpan fits better than a plain click listener here, because it works through the normal text-link path.

The test should save a row for "demo@@1" on source "demo" with remarks "第2集" at 90000. Opening the video should then play video1-2.mp4 at position 90000. Tapping episode 0 should switch back to video1.mp4, and the existing source-switch and history-off checks should still pass. After pause, the stored row should still read "第2集". Finally, a down/up touch on the site name should start `VodActivity` with key "demo". A separate test should cover the keep toggle.